The time helper class works, but it is hard to read and maintain. Many methods store a value in a throwaway local just to return it. Several locals and parameters are misspelled or badly cased, such as `Week`, `wek`, `star`, `starDay` and `dataTime`. The private same-day helper is named `isSameday`, which reads like a typo of the public method it backs. Format patterns such as "yyyy-MM-dd HH:mm:ss" and "HH:mm" are written out inline even though the class already keeps pattern constants. I want this tidied so the code reads clearly and patterns live in one place, with identical behaviour for every caller.

The class is a set of static date helpers. Most of them follow the same wordy shape. `getOneDayStamp` puts 1000 * 60 * 60 * 24 into a `millisecond` local and returns it. Both `getStringToDate` overloads declare `desTimeMillis = 0`, which is never read, assign `date.getTime()` to it and return it. `getDateToString` copies its argument into `lastTime` and parks the formatted result in `stringDate` before returning. None of these locals adds meaning. Returning the expression directly says the same thing in fewer lines, and the results stay the same.

Naming is the second problem. `getWeek` uses a capitalised local `Week`, which looks like a type name, and `wek` for the Calendar day number. `getTimeCompareSize` calls its result `i` and its start date `star`. `getTimeMinutesPoor` takes `starDay`. The same-day code says `dataTime` where it means a date-time. I'll rename these to `week`, `dayOfWeek`, `result`, `start`, `startDay` and `dateTime`. Java passes arguments by position, so renaming the `starDay` parameter does not affect callers. The private `isSameday` only backs the public same-day method's catch blocks. Its name differs from that method only by case, which is confusing, so I'll call it `isSameDayFallback` to state its role. It is private, so the only call sites are the two catch branches in this class, and I'll update both.

Third, the hard-coded patterns. "yyyy-MM-dd HH:mm:ss" appears inline in `getTimeMinutesPoor`, in the public same-day method and in the fallback. "HH:mm" appears in `getTimeCompareSize`. The class already has `mDataFormat`, which the single-argument `getStringToDate` uses, and `mDateFormat2`. I want each pattern defined once so a future change can't leave two copies out of sync. I could add new constants, but reusing the existing ones is simpler. The behaviour stays the same only if `mDataFormat` really is "yyyy-MM-dd HH:mm:ss" and `mDateFormat2` really is "HH:mm". That is probably true from how they're used, but I need to check their declarations before switching. If either differs, the inline literal has to stay.

Edge cases to keep intact: both `getStringToDate` overloads still start from `new Date()`, so a failed parse returns the current time rather than 0. `getTimeCompareSize` still leaves `result` at 0 on a parse failure, which matches its "start before end" answer. The comment about that ambiguity should stay, since it warns readers. `getWeek` still returns an empty string if the day number falls outside 1..7. The default branch that calls it now assigns `getWeek(newTime)` straight to `desText` instead of going through `weekText`, and the `TextUtils.isEmpty` check after it is unchanged. The day-length product fits in an int before widening to long, and I'm not changing the expression, so nothing new happens there.

Nothing outside the class should need editing. All public signatures keep their names, parameter types and return types. The only renamed method is private. I'll still search the project for any reflective or string-based reference to `isSameday`, to be thorough.

A test should lock in behaviour across the cleanup. It should check that `getWeek` maps a known date to the right label, such as 周日 for a Sunday. It should check that `getTimeCompareSize` returns 2, 3 and 0 for end-before, equal and end-after, and 0 for unparsable input. It should check that `getTimeMinutesPoor` truncates toward zero, giving 1 for a 90-second gap and -1 for the reverse. It should check that an unparsable string given to `getStringToDate` yields a value close to now. Finally, it should check that the same-day method is true for the current timestamp and false for one a day earlier.